The room's PK presenter has to move onto the new shared PK panel contract that the dispatch registry now expects for the PK panel slot. It currently implements an older callback interface with older method names. It also reaches into PkManager, the square ViewModel and the float view through members that no longer match their current APIs. Until it is brought in line, the presenter will not build against those collaborators. It also may not register as the PK panel handler, so PK updates and PK end events would never reach the room UI.

Right now GaldeToPresenter implements GaldeToCallback and overrides onDismiss and onPkInfo. Both post UI work to the main looper through handler. onPkInfo sets the ViewModel value right away on the calling thread. The presenter also reads PkManager's isPkActive, isPkPending and pkInfo as properties, writes viewModel.galdeToInfoData, and calls bind on the float view.

The registry now describes the PK panel, handler type 4, as GaldeTo2View in the lanrotia package. That interface extends DispatchHandler and declares onPkEnded and onPkInfoChanged(data, selfDismiss). I'll switch the supertype and rename the two overrides. Their bodies stay the same: onPkEnded still posts onPkDismissed, and onPkInfoChanged still sets the ViewModel value synchronously before posting handlePkInfo.

I could keep GaldeToCallback and adapt it to the new interface. That would leave two parallel contracts, and the registry probably finds handlers by the DispatchHandler subtype, so implementing the new interface directly is cleaner. The surrounding API has moved to explicit calls, so I'll use isPkActive(), isPkPending(), getPkInfo() and getGaldeToInfoData(), and bindInfo on the float view. I need to check those signatures, and also check that nothing else still calls onPkInfo or onDismiss on this presenter. refreshPkState, for example, must now go through onPkInfoChanged.

One edge to keep: refreshPkState replays only when a PK is pending and getPkInfo() is non-null. Otherwise it leaves the views alone. Sibling controllers such as Turntable, LuckyFruit and Treasure are being moved to numbered getHandlerN lookups in the same sweep. I still need to confirm how this presenter registers itself.

A test should check three things. Once registered, the registry's type-4 handler is this presenter. onPkInfoChanged sets the ViewModel value before the looper runs. onPkEnded leads to onPkDismissed on the main thread.